The mapper that reads the last auto-download date goes through an unnecessary alias of `Instant`'s companion to build instants. This makes a simple conversion harder to read. It should use `Instant` directly, and the stored-value and far-past fallback results must stay exactly as they are.

Right now `InstantPrefMapper.emit` reads `PreferenceKeys.lastAutoDownloadDate` as a nullable Long. When a value is present, it converts it with `fromEpochMilliseconds`. When nothing is stored, it falls back to `fromEpochSeconds(-3217862419201L, 999999999)`, which gives a far-past instant. Both calls go through `InstantFactory`, which is an import alias for `kotlin.time.Instant.Companion`. `Instant` is already imported, so the alias adds nothing except a second name for the same object, and readers have to resolve it.

I'll drop the alias import and call `Instant::fromEpochMilliseconds` and `Instant.fromEpochSeconds` directly. Kotlin resolves those through the companion, so behaviour stays identical. I'm not rewriting the fallback constant, because its exact value matters. Other places may use the same alias and probably want the same cleanup, but that needs a look. A test should check two things: a stored millisecond value round-trips to the matching instant, and empty preferences yield exactly `fromEpochSeconds(-3217862419201L, 999999999)`.